The add-all-to-playlist runnable builds its call through a chain of single-use locals: the owner, the cursor, the id array and a throwaway int `p` for the mode. This makes a trivial action look complicated. I want the code tidied so it reads directly, with behaviour unchanged.

Right now `run()` pulls `this.parent.owner` into a local, reads the activity from its fragment, copies `this.parent.cursor` into another local, gets the song ids via `MusicUtils.getSongsIdsFromCursor`, and puts the literal 3 in `p` before calling `MusicUtils.addToCurrentPlaylist`. None of those locals is used twice except the activity. I keep only `localActivity`, since both MusicUtils calls need it. Everything else goes inline. Keeping the activity local also means `getActivity()` is still called only once. That matters if it could return null mid-flow, though the null case itself stays as it is today. The `Cursor` import then has no use and goes too.

The order of evaluation stays the same. The activity is resolved first, then the cursor is read, then the ids are fetched, then they are added with mode 3. The same kind of inlining fits nearby code, such as the `doInBackground` that returns `getCursorArtiAlbuGend(..., 101)` through a temporary. This is a pure refactor, so any test only needs to pin down that running the runnable still adds every song id from the parent's cursor to the current playlist, with mode 3.